The video activity relies on bare numbers and raw strings in a couple of places. The back-button handling compares the screen orientation against 1 and switches it to 0. The app-settings shortcut checks SDK levels 9 and 8 and uses a hand-typed settings action string. The behaviour is correct, but the intent is hard to read and easy to break. These spots should use the platform's and the project's named values, with no change in behaviour.

In onBackClicked the activity asks OrientationUtils.getOrientation for the current orientation. If the result is 1 it calls setOrientation with 0, and otherwise it calls finish(). Reading the code, 1 means landscape and 0 means portrait, but nothing on the page says so. I want to compare against OrientationUtils' own landscape and portrait constants instead. Since no other file is being edited, I still need to check that OrientationUtils already defines those names and that they map to the same values, 1 and 0. If they map to anything else, the back button would silently stop leaving fullscreen.

The method that opens the app's settings page is built the same way. It checks SDK_INT >= 9 and <= 8, and it calls setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that string. So switching to the SDK names, and importing android.provider.Settings, leaves the branches and the intent unchanged. The else-if on FROYO is logically redundant after the GINGERBREAD check, but I'm keeping its structure so this stays a readability cleanup only. A test should pin down that pressing back in landscape returns to portrait without finishing, and that back in portrait finishes. It should also check that the settings intent carries the details action and the package URI on modern SDKs.